The XMPP engine's accessors have names that describe something else. The method returning the presence state is called readElement, the one returning the status lists is closeConnection, and the one returning the roster is mainLoop. Callers and the Google status tests read as if they parse XML or drop the connection. The accessors should be named for what they return.

In JabberStanzaHandler, readElement only returns presenceState, closeConnection only returns statusLists, and mainLoop only returns roster. None of them reads, closes or loops. Any caller trying to use the real I/O methods under those names could be badly misled. I am renaming them to getPresenceState, getStatusLists and getRoster, in line with the getStatusMessage and getPresencePriority that sit beside them. A pure rename keeps behaviour identical.

Every call site has to follow. In the handler, sendDirectedPresence and joinRoomWithHistory use the presence getter. In MainForm, onSharedStatusUpdate, the shared-status command, findGateway, gateway removal, and the setPresence call for a new gateway all need updating. So do the GoogleTest assertions on presence level and on the Busy list, index 2. I still need to search the rest of the project for other callers, since nothing here is overridden. The existing tests already pin the behaviour: after reconnecting, the presence state and status message survive, and the typed text stays in the list.